The chat keyboard (KJChatKeyboardV2) no longer builds against the current emoji panel, image upload and Photo APIs. The emoji panel now wants a listener that also handles face selection. ImageUploadTask's parameters have been renamed. Photo's constructor takes long dimensions and no named arguments. Setting an operation listener and uploading selected pictures should work as before, against the new signatures.

Right now setOnOperationListener passes the plain OnOperationListener straight to binding.emojiPanel. The panel's setter now expects an object that is also an OnFaceSelectedListener. Making every caller's listener implement that interface would spread the change across the project. Instead I'll wrap the incoming listener in an anonymous object that implements both interfaces and delegates OnOperationListener to it. This probably relies on OnFaceSelectedListener's members having defaults or being covered by the delegate, and I need to confirm that. A null listener has to stay null rather than be wrapped, so I'll use listener?.let. The stored this.listener keeps the original object.

In the picture upload path, ImageUploadTask's arguments are now called filePaths and cb instead of uploadImages and onResult. Photo no longer accepts named arguments, probably because it is declared in a way that forbids them. So I'll pass url, width, height and originName positionally, and I have to get that order right. Width and height are now Long, so the Int values from UploadImageResult need toLong(). A test should check that selecting photos gives Photo objects with matching url, dimensions and originName. It should also check that emoji panel operations still reach the caller's listener, and that clearing the listener passes null through.